The market-trends home fragment collects its trend list through launchOnLifecycle. Every other screen that observes flows is moving to the launchWhenStarted lifecycle helper. This one should do the same, so that collection is tied to the started state consistently across the app.

Right now MarketTrendFragment calls viewModel.init() and then, inside launchOnLifecycle, collects trendItems with collectLatest. A null list returns early, so the placeholder adapter stays on screen. The other screens that collect flows this way are switching to launchWhenStarted from the same com.ixlatix.component.base.lifecycle package. That includes the favorite-group dialog, the futures assets list, the recommend and AlroVex fragments, and the favorite edit group list. Keeping this fragment on the old helper would leave one screen behaving differently and keep the old import alive.

The fix is to swap the import and the call. The collector body stays the same, including the null check and the grid adapter handling. I'm not wrapping repeatOnLifecycle by hand here, because the shared helper is what the rest of the code uses. I still need to check how launchWhenStarted scopes itself, whether to the fragment or to the view lifecycle, and whether the helper pauses or restarts collection when the screen goes to the background. A test should confirm that a null emission keeps the placeholder and that a non-null list reaches the adapter once the screen is started.